Two helper method names in the SDK say the wrong thing. Util.initADConfig only reads the "LeLanAdChannelId" meta-data value and initialises nothing. InstallReferrerUtils.getConnect actually reads the Google Play install referrer. Callers such as LeLanSDK's init flow are harder to follow as a result. The methods should carry names that match what they do, with no change in behaviour.

Util.initADConfig returns the "LeLanAdChannelId" meta-data as a string and falls back to "0". LeLanSDK compares that result against "0" to decide the ad channel path, so "init" in the name is misleading: it is a plain getter. InstallReferrerUtils.getConnect builds an InstallReferrerClient and starts a connection. LeLanSDK calls it only when the stored "google_referrer" preference is empty, which makes the real purpose reading the install referrer, not "getting a connection". I'll rename them getAdChannelId and readReferrer. Bodies and signatures stay as they are.

This is a pure rename, so the two call sites in LeLanSDK must follow. Any other callers in the project still need a look, and a search for the old names should come back clean before building. If these methods are part of a public API that integrators call, the rename breaks them. That needs checking, and it may call for keeping deprecated aliases. The existing behaviour is what tests should pin down: getAdChannelId returns "0" when the meta-data key is missing and the string value when it is present.